The helper that turns p[3] and p[4] into the first argument for VoxelGrid, and the helper that builds its method type, have names that do not say what the value is. Readers take it for a size (or something called "L1"), when it is meant as the grid's X origin. The names should say what the value means, with behaviour unchanged, so the cached pass setup is easier to follow.

Today the pass cache builds a VoxelGrid with gridL1(p[3], p[4]) as the first argument, plus (int) p[5] and (int) p[6]. gridL1 links, once, call site slot 5 in CallSiteLinkage using methodBootstrap(), MethodHandles.lookup(), the name "IIIli1l", the type from gridSizeType() (two floats in, int out), and three fixed ints. It caches either the linked site or the LinkageError. None of that says the result is an X origin. "L1" means nothing here, and "size" points the wrong way. I rename gridL1 to gridOriginX and gridSizeType to gridOriginType. The call inside the computeIfAbsent lambda and the site(...) call in the helper both switch to the new names.

Only the names change. The name string, the three ints, slot 5, the method type, and the cache key logic all stay as they are. Renaming is enough because both methods are private static, so nothing outside the class can call them. The Javadoc above the helper still says "grid size", so I still need to look at whether that wording matches the new name. A test should check that the first VoxelGrid argument is the same for given p[3] and p[4] as before. It should also check that a cached grid is still reused until setParams clears it.